The remote storage test class repeats the same navigation steps in many tests. Four tests each open the device list from the app start and then go to the remote storage list with the same four lines. Two tests open the synced configuration list and apply a saved row, using the same seven lines and changing only the row label. If a screen or a step in that flow changes, every copy has to be found and fixed. I want each of these flows written once and called from every test that needs it, with no change to what any test checks.

Today every test in RemoteStorageJobTest that starts from scratch does the same thing after AppDriver.signIn(). It calls DeviceListActivity.start on AppDriver.startApp(), asserts that the next activity is a DeviceListActivity, calls RemoteListActivity.launch on AppDriver.current(), and asserts that the next one is a RemoteListActivity. The SFTP, WebDAV, Samba and S3 tests all carry that block. The Samba and S3 tests also share a longer block. It launches RemoteListActivity again, clicks rl_other_remote, expects SyncListActivity, waits until the synced row is visible, clicks the iv_right view on that row's parent, and clicks the "启用设备配置信息" text. The only difference between the two copies is the row label, "书房 Samba(SMB)" in one and "备份桶(S3)" in the other.

These are true duplicates. They differ by nothing, or by one string, so a helper loses nothing. I plan two private static methods in the test class. openRemoteList() will cover the path from app start to the remote list. applySynced(String row) will cover the path from the current screen to applying a synced entry. Each test stays linear and readable, and the assertion about which activity opens next stays where it matters, right after the helper returns. That assertion is AddSftpActivity, AddWebDacActivity, SambaBindActivity or AddS3Activity, depending on the test.

I am choosing a helper over a JUnit @Before or a base class. signIn() runs before the navigation in each test, and the SFTP and Samba tests open a ServerSocket in try-with-resources around it. A @Before method would also run for any test that needs a different start. Keeping the call explicit in each test preserves the exact order: open the socket, sign in, then navigate. I am also not moving these helpers into DeviceDirectoryJobTest, even though clickRow and shows already live there. They are specific to remote storage, and a local private helper keeps the change inside this one file.

There are a few points to be careful about. The asserts inside the helpers still fail the calling test, so the failure behaviour does not change, although a stack trace will now go through the helper. applySynced uses the row label in two places: the waitFor predicate that passes it to DeviceDirectoryJobTest.shows, and AppDriver.findText. Both must get the same parameter, as the inline code did with the literal. The lambda captures row, which is fine because a method parameter that is never reassigned is effectively final. applySynced starts with RemoteListActivity.launch(AppDriver.current()), so it assumes some screen is current, as the inline code did. I'll note that in the Javadoc ("From a screen over Main"). openRemoteList assumes the user is already signed in, so signIn stays in each test.

Nothing outside the class needs to change. The imports for DeviceListActivity, RemoteListActivity, SyncListActivity and View are still used, now inside the helpers, so none become unused. I'll place the helpers after the last test and before the existing text(int) helper, next to the other private utilities.

No new test is needed, since this is a pure refactor. The proof is that the four existing tests still pass unchanged in behaviour. The same sequence of activities opens, the same rows get clicked, and the later checks on saved configs still hold. These checks cover the password, home, endpoint, access key and saved list size. If any test now behaves differently, the helper has changed the order of steps and needs another look.